The checkout domain mapper no longer compiles against the current shared types. The request-result wrapper has new names for its success, success-without-data, success-with-error and failure cases, and its error now carries a status code. The checkout view data and cart model also use different property names than the mapper writes. Because of this, checkout mapping is broken, and the view model and address-state code that read the mapped data break with it. The mapper should build again and produce the same checkout states and cart data as before. It should be constructible only within its own module.

Today `CheckoutDomainMapper` turns a `RequestResult<CheckoutData>` into a `CheckoutState`. `mapResponse` switches over `Loading`, `Success`, `SuccessWithoutData`, `SuccessWithError` and `Failure`. The error branches match `error.code` against `ErrorType` codes. Failures map `ADDRESS_MISSING` to `AddressInvalid`, `CART_EMPTY` to `PaymentRejected`, and anything else to `CartExpired`. Cart errors send `CART_FROZEN` to the payment-URL path. The success path builds a view-data object and a `CartModel` with names like `cartModel`, `promotionState`, `loyaltyModel`, `priceAmount`, `products` and `secondsUntilExpiration`. None of these names match the current types any more.

The cause is renaming elsewhere. The request-result cases are now `Succeeded`, `SucceededNoData`, `SucceededWithError` and `Failed`, and the error exposes `statusCode`. The checkout view data exposes `cart`, `promotion`, `loyaltyViewType`, `hasFreeShippingSecondOrder` and `popoverAction`. `CheckoutViewModel` and `CheckoutStateMapper` still read `state.data.cartModel`, and `PromotionViewModel` still matches on the old case names. So the mapper is not the only piece that is out of step.

`CartModel` now takes `expirationCountDown`, `payment`, `cartItems`, `cartItemsSize`, `shippingFees`, `totalAmountDiscount`, `subtotal` and `totalMsrp`. The cart mapper's pair holds the cart elements in `first` and the shipping fees in `second`. The existing comment describes them as a price amount and a product list, which is wrong, so I'll correct it along with the assignments. `shippingFees` is probably declared as a mutable list, so I'll pass `cartItemPairs.second.toMutableList()`. The cart mapper's return type may not need to change, but I still need to check what type `second` really has.

I'm renaming at the call sites rather than adding aliases or adapter classes for the old names. The shared types have already moved to the new names, and a shim would leave two vocabularies side by side. I'll also make the constructor `internal`. The mapper is probably wired only inside this module, so outside code shouldn't construct it, but the dependency-injection setup needs a check to confirm it can still reach the constructor.

Behaviour has to stay identical. `mapResponse` must remain an exhaustive `when` over the sealed result, with `SucceededNoData` still giving `CartExpired` and `Loading` still giving `Idle`. The code-to-state pairs in `mapErrorState` and `mapCartErrorState` stay as they are; only the property they read changes from `code` to `statusCode`. The ordered checks after building the view data also stay: a delivery anomaly first, then a missing fiscal code, then VBI terms. `toPromotionBadge(state)` is unchanged and simply lands in `popoverAction`.

Nearby, the remote-source interfaces currently declare a stream type named `f`, which is unclear. They need real reactive types, Flowable for checkout and Observable for promotions. `SetPromotionUseCase` has to call `selectPromotions` and return an Observable. Tests should pin these down:
- each result case maps to the same `CheckoutState` as before;
- each `statusCode` branch maps to its state, including the `CART_FROZEN` redirect;
- `cartItems` receives the pair's first element and `shippingFees` the second;
- the other `CartModel` fields carry the matching cart and price-breakdown values.